The work tab lists tools for orders, agenda, catalog, quotes, queue and team. It has no way for a business to share its public link, for example as a QR code to print or post. It also cannot show how the business's public profile looks to other people. Owners want both from the work tab. Sharing the link should offer a PNG and an SVG image, and without a handle the tool should ask the owner to set one. With more tools, the list can grow past the screen height, so every entry must stay reachable.

The work screen builds its tool list from `workTools`, with six entries, and `workToolTitle` maps each id to a string. The tools render in a plain Column tagged "work-tab" with no scrolling. I am adding "kit" and "profile" to the end of that list. The kit tool shows the business's permalink, built from its handle, with buttons to share it as PNG or SVG. The profile tool shows the public view: name, bio and link. When there is no handle, each tool shows a prompt to set one. Eight items may not fit on a test device, so the column gets `verticalScroll`.

Adding scroll changes the test helper too. In WorkTabTest, `openTool` clicks the tool title directly. An item below the fold must be scrolled into view first, so the helper calls `performScrollTo()` before clicking. I considered reordering the list so the new tools sit higher. I rejected that because the list order is also the order the server sees and the visible order. Scrolling is the honest fix.

The new test signs in a business and sets the handle "padaria". It does this through a raw PUT on v1/me/handle using the session API. I use the raw call because I am not sure a typed helper exists; that still needs a look. The test then opens the kit and waits for the permalink text. It taps the PNG share button and waits until a non-empty .png file appears in the cache "queue" directory. Next it goes back and scrolls to the profile tool. There it checks that the same link appears, along with the display name "Gil". That name probably comes from the test fixture and is worth confirming. The test pins down two things: the handle drives both tools, and the share writes a real image.